The ticket-template photo flow is only checked for a first pick. Nothing proves that the picture stays at 80x80 beside 重新选择, where a finger can reach it, or that choosing a newer picture through 重新选择 replaces the first one in the saved template. A separate test in the ticket-setting suite covers this with its own album helpers. The photo-jobs test should cover re-picking end to end, so the ticket-setting suite no longer needs that duplicate.

Right now the photo-jobs test opens the ticket setting screen, clicks addImg_lin, lets the album answer, types a slogan and saves. It then checks that the ticket's qrCodeUrl is the base64 of the first picture. The ticket-setting suite has a second test, aSecondPictureIsPickedBesideTheFirst, with its own picture and album helpers. That test does the re-pick and checks the 80-pixel width. I want one place for this behaviour, so I am folding the re-pick into the photo-jobs flow and dropping that test and its now-unused imports.

After the first pick, I assert that qrcode_img is 80 wide. Then I write a second PNG next to the first picture. It is 48x36 and half filled, so its bytes clearly differ from the first. I set its last-modified time 60 seconds after the first, because the album probably picks the newest file. Next I tap cxadd_lin, let the album answer again, and wait for the dialog to close. The final assertion must now expect the second file's bytes. If the screen kept the first picture, or saved both, the base64 would not match. That is exactly what the test should pin down. I still need to check that tap is already imported in this test class.